On the media player, a state listener registered after a previous listener has been unregistered does not reliably get state callbacks. Callers who swap listeners, for example across screen changes, should still see events such as open completion reported to the new listener.

The player exposes registerEventListener and unRegisterEventListener, and existing tests register one Events listener before calling open. No test covers the sequence of register, unregister, then register again. If unregistering tears down or disables some dispatch path instead of just clearing the listener reference, a later listener would never hear OPEN_COMPLETED. That kind of break would go unnoticed in the current suite. How unRegisterEventListener is implemented still needs a look to see whether it does this.

The only change is a new test in the test class. I'm not adding any production code alongside it, so the test guards current behaviour against regressions. It writes a short mono tone with TestWav, whose length is RATE / 10 samples. It registers a throwaway Events listener, unregisters it, and registers a fresh one. Then it asserts that open returns RCRTCMediaPlayerError.NONE and waits for "OPEN_COMPLETED/NONE" on the second listener. The throwaway listener is never checked. The point is that the replacement receives the event at all.